When a screenshot of the cell scan results cannot be captured, the user should see the "Screenshot could not be captured. Please try again OR capture manually." dialog. Today the dialog is built but probably never appears, so the failure is silent and the user gets no hint to retry.

In the screenshot-failure path, the fragment builds a `DialogParams.dispatchDisplayHint`. It sets a title from `getString(2131756192)`, the failure message, a flag via `startPreview(true)`, a button label from `getString(2131755822)`, and a `CellScanResultListener(this)` callback. It then runs the builder through `MapProperty.formatDoubleValue` with the constant pair -846659088 and 846659088. The result goes to the fragment's own `formatDoubleValue`, which is probably not the method that displays a dialog. The likely cause is that the final call targets the wrong member, so the prepared dialog is dropped.

I will pass the same object to `showDialog` instead and leave the builder chain, the constants and the counter arithmetic after it untouched. `showDialog`'s exact parameter type still needs a look, because it must accept the `MapProperty` cast. Related files are switching from `Cancellable` to `LaunchGuard`, so I should confirm nothing here depends on that type. A test should force the screenshot-failure branch and check that a dialog with the message text is shown and that its button reaches `CellScanResultListener`.